The ingredients-list fragments still call the base class's add-to-cart getter and override its title hook under the numbered names getAddToCartBtn3 and setTitle16. Those names are opaque and no longer match the base class's clearer names. The Substance variant should use the readable names.

SubstanceIngredientsListFragment calls getAddToCartBtn3() in onViewCreated to fetch the add-to-cart button, which then gets a solid background. It also overrides setTitle16(String) so the title goes to the SubstanceToolbarLayout instead of the plain toolbar. The base ingredients-list class is being moved to readable names: getAddToCartBtn and setTitle. Once that happens, an override that keeps the old name no longer overrides anything, so the build fails on @Override. I rename the call and the override in this class and leave the behaviour as it is. Routing the title to getSubstanceToolbar() has to stay.

The Blueberry and Violet ingredients fragments need the same two renames. The chat-room fragments are moving to setTitle as well. I still need to check the base class and any other subclasses for leftover numbered names. A test should confirm that setting the title on the Substance variant updates the substance toolbar, and that the add-to-cart button still gets its background.